The live player activity implements the shared chat and quiz listener interfaces directly, so its callback method names have to match the shared ones: onQuizClosed, onLiveQuizResponse, onChatMessagesLoaded and onPinnedMessagesLoaded. We want the activity to use its own names for these callbacks, meaning quiz response, hide quiz, chats loaded and pinned chats loaded. It should still be usable anywhere the shared listeners are expected, and callers of the shared interfaces should see no change in behaviour.

Right now LivePlayer2Activity implements listener.ChatListener and listener.QuizResultListener, and it overrides their methods directly. onQuizClosed hides the quiz. onLiveQuizResponse resets the per-quiz score when the stored quiz id is "-1" or differs from the response's quiz id. onPinnedMessagesLoaded fills the banner from the first entry whose pinstatus is "1". onChatMessagesLoaded logs the count and calls updateChat. Since these names come from the shared interfaces, renaming them in the activity alone would break the override contract.

I don't want to rename the shared interfaces, because other implementers depend on them. ExoLiveActivity, for example, is being moved onto its own listeners.ChatListener with onLiveChatLoaded. So I'm adding a small pair of adapter interfaces in a y2 package. Each one extends the shared interface, declares the new abstract names, and uses default methods to forward the old callbacks to them. The activity then imports y2.ChatListener and y2.QuizResultListener and only renames its overrides. The method bodies stay exactly as they are. Because the adapters extend the shared types, the activity can still be passed wherever a listener.ChatListener or listener.QuizResultListener is expected.

Edge cases: the generics must stay identical, with List<? extends LiveChatModel> and List<? extends LiveAdminPinnedModel>, so that the defaults really override the shared methods. The activity must not still declare the old names itself, or it would shadow the forwarding. Any other method on the shared interfaces that I don't forward stays abstract, so that still needs a look. A test should call the shared-interface methods on the activity and check that the forwarding works. onQuizClosed should hide the quiz. onLiveQuizResponse should reset the score for a new quiz id. The pinned and chat callbacks should reach the banner and updateChat.